The wallet test class includes a test for the instant transfer dialog, the popup that moves a platform wallet's balance and then opens a game. That test builds the dialog by hand, with its own listener and a hand-made JSON payload, instead of reaching it through the wallet screens the rest of the class covers. It does not belong in this suite. The wallet tests should cover only the wallet, bank card and VIP flows, with no instant transfer coverage and no imports left over that only that test needed.

Right now `WalletTest` has `instantTransferMovesTheBalanceAndGoesToTheGame`. It makes an anonymous `InstantTransferDialog.ActionListener` that records `url + " " + screen` in an `ArrayList`. It builds a `JSONObject` with a main wallet balance of 50.00, a SLOT platform wallet of 30.00, a game url and a "Landscape" screen, then shows the dialog on `main`. It clicks `transferBtn`, waits with `AppFlow.idleUntil` until the dialog closes, and checks that `user.balance` is 0 and `user.platformWallets.get("SLOT")` is 80. It then opens a second dialog, clicks `directToGameBtn`, and checks the recorded game entry and that the dialog is dismissed. None of this goes through the wallet UI. The test calls the dialog's constructor and supplies its listener directly, so it is a dialog test that happens to live in the wallet class.

I am deleting the whole test method rather than moving it through a wallet-screen flow. The other tests here reach their screens the way a user does, through the main screen's platform wallet button or the VIP list. No wallet path opens this dialog, so it has no natural place in this class. Once the method is gone, the `InstantTransferDialog` and `java.util.ArrayList` imports have no users, and I remove both. `List` stays, because the VIP levels test still compares against `List.of(...)`.

I need to check the remaining imports and static imports. `JSONObject` was used by the deleted test, and I keep its import only if another test in the file still uses it. I must check that before deciding, or the build fails on a missing import. `assertFalse` was also used there, so I need to check whether any other test still calls it. The neighbouring tests, such as the VIP levels test and the helper that opens the wallet from the main screen, stay as they are. After the change, running the class should show the remaining wallet tests still pass with nothing else touched.